The download managers still call storage and category helpers through older APIs: the misspelled free-space check, and a helper built directly from an operating-mode object. These calls need to move to the current helper APIs so the managers keep working consistently and compiling.

Right now AssetsDownloadManager checks free space with storageHelper.isEnaughSpace, passing twice the asset size. If the check fails, it reports an InsufficientStorageException for the remaining bytes and stops. When deciding whether an asset category is needed, it turns newOperatingMode into a DMPOperatingMode and builds an AssetCategoriesHelper with the constructor. The helper APIs are changing. The space check is now spelled isSpaceAvailable. operatingModeWithOrdinal appears to return a plain int mode, and the helper is obtained through AssetCategoriesHelper.forOperatingMode instead of being constructed directly. So every caller has to follow, and the old calls probably won't compile.

I'm keeping the logic identical. The doubled-size threshold stays, as do the error reporting, the null-category early return, and the isFlagSet decision. OnDemandAssetsDownloadManager gets the same space-check adjustment, and AssetsZipDownloadManager the same category-helper adjustment. A test should pin down two things: that insufficient space still triggers onError and stops the download, and that category filtering for a given operating-mode ordinal gives the same result as before.